When a user has already signed in with Google Play, login hands the app the cached account straight away. That account's id token can be stale, so backend verification may fail. Returning users should still see no UI but should get a fresh token.

Right now startSignInIntent checks isSignedIn(). If a user is already signed in, it takes GoogleSignIn.getLastSignedInAccount, logs the email and calls onConnected with that cached account directly. That cached account is the problem. Its id token may have expired since it was stored, and whatever consumes onConnected probably sends that token on for verification. The fix for the cached path is to call signInSilently() instead. That still shows no UI, but it should return a refreshed account. I'm assuming signInSilently ends up calling onConnected on success. I still need to check that, and also check what it does on failure, since a failed silent sign-in should probably fall back to the interactive intent or report an error instead of doing nothing.

The path with no cached account stays the same: it still goes through RC_SIGN_IN. The companion plugin's goGoogle gets the same treatment, using silentSignIn feeding handleSignInResult. A test should confirm that with a cached account, onConnected gets the silently refreshed account and not the cached one, and that a silent failure is handled.